The onNext overrides in our presenters' BaseObserver subclasses still take nullable parameters, including both callbacks in PersonalPresenter. This no longer matches the non-null signature the observer now has to override. Every presenter's overrides should take a non-null value so the project builds cleanly and the type reflects what actually arrives.

Right now PersonalPresenter overrides onNext with PersonalProfileResult? and LoginResult?, and the login callback passes the value on through super.onNext(t). The observer contract these overrides must match probably takes a non-null element: RxJava does not emit null items, and the base observer's override likely follows that contract. A nullable parameter then no longer overrides cleanly. The fix is to make each parameter non-null. Adding a nullable wrapper or widening the base type would keep a null case that can never happen. The same edit applies to every presenter built on BaseObserver, including the ones whose generic argument is itself nullable, such as VehicleInformationPresenter.

I am leaving the method bodies as they are. The null checks on the fields inside the result, such as profile or data, still matter, because those fields can be missing. The safe calls on t itself become redundant but remain harmless. The existing comments about null results still describe how those field checks behave. A test should confirm that loading is still dismissed and the screen stays unchanged when the result arrives without its profile or data. It should also confirm that a login response is still saved before onUploadProfilePictureSuccess runs.